Several workout screens show pace as minutes and seconds per distance unit, for example 06'30". Each screen builds that label with its own hand-written formatting. Some pad with a leading zero by a check and some use a format width. Some format with a dot and then swap it for a quote. The screens should share one way of producing the pace text, so that the label looks the same everywhere and future fixes happen in one place.

In MotionTrackActivity the pace is minutes over distance. The code first formats that with a DecimalFormat of "######0.00", and the value is thrown away once the result is finite. For a finite value it rounds to whole seconds and builds "%d.%02d". It prefixes a "0" when paceSeconds is under 600, then swaps the dot for a quote. The other track screens do the same job in other ways. MotionMapActivity formats "%02d'%02d" directly. The Google Maps screen formats "%02d.%02d" and then replaces the dot. BaiduTrackActivity has a private pace helper that returns "MM.SS", and its callers replace the dot afterwards. The results mostly agree, but the logic is copied four times. I'll put a public static pace(double minutes) in TimeTempUtils that rounds minutes*60 to seconds and formats "%02d'%02d" with Locale.US. Each screen then just appends the closing quote. I prefer this to promoting BaiduTrackActivity's private helper as it stands, because that one still makes every caller do the dot replacement.

The existing guards stay in each screen. In this file the NaN/infinite check still leaves the label unchanged when the distance is zero. The dead DecimalFormat and its import go. The other screens need the TimeTempUtils import and can drop their unused DecimalFormat and Locale imports. A test should pin down that 6 gives "06'00", 6.5 gives "06'30" and 5.1 gives "05'06". It should also cover a rounding case near a minute boundary such as 5.999, which gives "06'00". Paces of 100 minutes or more print three minute digits.